When the monitoring files from several workloads are merged into one Monitoring.csv, a file that cannot be opened or has no run-time samples makes the timeline jump back to zero. Every later file then overlaps the earlier ones. The merged run times should keep moving forward past such a file, because the combined timeline is not usable otherwise.

The merge loop walks the monitoring files in filename order. It passes each one to addMonitoringDataToResultData along with the current offset and uses the return value as the offset for the next file. Inside that method lastTimeStamp starts at 0. It only grows when a shifted run-time sample is larger than it. A file with no parseable samples, or one that fails to open, therefore returns 0 and resets the offset. The fix is to start lastTimeStamp at startTimeStamp. Every shifted sample is roundTime of a parsed value plus startTimeStamp, so for ordinary non-negative run times the maximum is unchanged whenever there are samples. When there are none, the method hands back the offset it received.

I could instead guard the caller and keep the previous offset whenever the result is 0. That mixes up "no samples" with a real result of 0 and spreads the rule over two places, so I prefer the one-line initialisation. The comments in the loop and near the comparison need updating to match. A test should merge three files: samples 0.5 and 1.0, then an empty file, then 0.25. It should assert that the merged run times read 0.5, 1.0, 1.25.